The instant-win activity posts control events to the event bus using bare integers such as 903, 904, 905, 310, 416 and 417. A reader cannot tell which screen each number triggers without finding the matching case in the base activity's dispatcher. A mistyped number would build and then send the user to the wrong screen or to none. The posting sites should name their intent, and every event should still route to exactly the screen it reaches today, with no change in behaviour.

Each callback in PIWActivity builds an RIWControlEvent with a literal id and posts it: the footer info button sends 905, initialization sends 903, getting rewords sends 904, adding a loyalty card sends 310, an executed card sends 416 and an expired card sends 417. The switch in IWAbstractBaseActivity's event handler decides what these numbers mean. 310 shows the run fragment, 416 the result completion fragment, 417 the trailer fragment, 903 chooses the induce, tutorial or top screen, and 904 resets the batch flag and then shows the reword fragment. Nothing ties a sender's number to a receiver's case except that the two happen to match.

I will refer to named compile-time constants under RIWControlEvent.EventId. They need to be compile-time constants because the base activity's switch will use the same names as case labels, and that keeps sender and receiver on one definition. In this activity the mapping is showInfo for 905, changeTop for 903, showReword for 904, goRun for 310, goResultFailed for 416 and goTrailer for 417. The name goResultFailed reads oddly next to onLoyaltyCardExecuted, but I keep the routing it already has and only give the number a name. MIWActivity and SIWActivity need the same substitution, and so does the dispatcher's switch. Any other poster of these ids should probably be checked too.

This is a pure renaming, so the values must equal the old literals exactly. A test should post each named id and check that it reaches the same fragment as before. It is also worth asserting the numeric values of the constants, so that a later edit cannot reroute a screen without anyone noticing.